The remove-from-history confirmation dialog, opened from the favourite series and favourite streaming lists, no longer builds. The code that creates it still uses the old names for two things on each list's view holder: the holder's view-type constant and its link back to the adapter that supplies the context. Both holders now expose these under different names. The dialog should compile again against the current holders and behave exactly as before: same title, same message text, same delete and cancel behaviour, and the same list type codes.

Cases 6 and 7 of this click listener build the same remove-from-history dialog. Case 6 does it for a FavouriteSeriesAdapter.FavouriteSeriesViewHolder and case 7 for a FavouriteStreamingAdapter.FavouriteStreamingViewHolder. Each case casts this.c to the holder and this.d to a Media. It reads the holder class's view-type constant into a local, calls Objects.requireNonNull on the holder, and creates a Dialog from the context reached through the holder's adapter reference. It then inflates dialog_remove_movie_from_history and sets the movie title. The message is the "are you sure" prompt, a space, the title, and the from_your_lists suffix, with no space before the suffix. Finally it wires a DeleteFromHistoryListener with type code 1 for series and 2 for streaming, plus a DismissDialogClickListener. Case 7 passes 9 to that dismiss listener.

The breakage comes from how the code reaches into the holders. It uses VIEW_TYPE and a field called adapter. The holders now expose the constant as viewType and the parent adapter as owner, so neither old name resolves. The dialog logic itself is sound. Only the member names it depends on have moved.

One option is to put the old names back on the two holders as aliases, a static VIEW_TYPE and an adapter field. The FilmographyViewHolder in this change set does carry exactly those names, so I can see the temptation. But that would leave each favourites holder with two names for one value, and every other caller would have to pick one. The better fix is to follow the holders' current naming here. In both cases I switch the constant read to viewType and every adapter.context to owner.context: the Dialog constructor and both getString calls in the message. The local view-type variables stay as they are. They probably exist only for their class-loading side effect, so I leave them alone.

The two cases must stay in step, as the comment in case 6 asks. I change case 6 and case 7 the same way. I don't touch the type codes 1 and 2 or the dismiss codes, because the delete and dismiss listeners presumably branch on them. The message concatenation keeps its exact form. The missing space before the suffix is intentional per the comment, and the suffix string carries its own spacing. The requireNonNull call only guards the holder itself. If owner or its context can be null at click time, the dialog will throw just as it did before, so I'm not adding new guards here.

Other code in the project may still use the old holder member names, for example DeleteFromHistoryListener or the adapters' bind code. Those still need a look so the whole build resolves. FavouriteStreamingAdapter's listener type is also changing in this set of edits. That does not affect these two cases, but I should confirm the streaming holder's owner still exposes a context field.

A test should open the remove dialog from each favourites list with a known Media. It should check that the title view shows the media title and that the overview text equals prompt plus a space plus title plus suffix. It should confirm the delete listener receives code 1 for series and 2 for streaming, and that cancel dismisses the dialog. That pins down that only the member lookups changed and the visible behaviour did not.